Two identifiers in the camera monitor activity have names that hide what they hold. In the light-icon update method, the parameter holding the bound device's MAC address is called `did2`, and the doc comment repeats that name. In the firmware-upgrade prompt, the timestamp read from preferences under "upgrade_time_" + deviceId is called `lastQuery3Time`, even though it is the time of the last upgrade request. Readers have to work out what each one means. I want both renamed to say what they hold, with the doc comment matching, and no change in behaviour.

`analyOne` takes a map of BYData, a `deviceId` and a third string named `did2`. It reads key "0" for the on/off state. It then walks `bindDeviceList` and updates `imgLight1` or `imgLight2` for the bound device whose `getDeviceNo()` equals `Integer.valueOf(deviceId)` and whose `getMacAddr()` equals `did2`. So `did2` is always compared against a MAC address. The doc comment already says so, but the name suggests a second device id. I will rename it `deviceAddr` so it pairs with `deviceId` and says what it holds.

The same comparison appears in four loops: one for the "on" value, one for "off", and two fallback branches that set the lights to off. I have to update the MAC comparison in each loop and the doc comment. Missing one would leave a reference to a name that no longer exists, and the compiler would catch that. I will not merge the four loops into a helper here. That is tempting, but it changes the shape of the code, and this change should stay a pure rename.

In the upgrade-prompt block, `lastQuery3Time` is read with `PreferenceUtils.getInstance().getLong(mContext, "upgrade_time_" + deviceId, 0L)`. The nearby comment says toUpgrade saves that value. The "Query3" part does not tie to anything in this block, so I will call it `lastUpgradeTime`, matching the preference key. The throttle check stays the same: `System.currentTimeMillis() - lastUpgradeTime >= (5 * 60 * 1000)`. I am not touching the key string or the 0L default, because stored preferences depend on them.

Both names are local, a method parameter and a local variable, so callers of `analyOne` pass arguments by position and need no change. I should search the file for any other `did2` or `lastQuery3Time`, in case a different method uses the same name for something else. Those belong to other scopes and should be left alone unless they mean the same thing. Calls to `analyOne` elsewhere probably pass a MAC-like value as the third argument. That is worth a quick look to confirm the new name is accurate, but nothing there needs editing.

Behaviour does not change. Some edge cases stay as they are: the NumberFormatException from `Integer.valueOf(deviceId)` is still caught and sets the lights off. `equals` is still called on `getMacAddr()`, so the MAC address read from the bound device must not be null. A device with no saved upgrade time still reads 0 and passes the throttle.

A test would only confirm that nothing changed. For `analyOne`, it should set the right light icon when both the device number and the MAC address match. It should leave the icons alone when the MAC address differs, and turn the lights off when deviceId is not numeric. For the prompt, it should appear when no time is saved or 5 minutes or more have passed, and not appear within that window. If these checks pass before and after the rename, the rename is clean.